In the message center, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of messages. Pull-to-refresh also clears the list without the view knowing, leaving it briefly out of step. Paging should stay consistent after failures.

Today onLoadmore increments page before calling Request.getMessageList, and fail only stops the load-more and refresh indicators. So if a page-N request fails, page stays at N, and the next load-more asks for N+1, which silently drops page N. The fix belongs in fail: step page back by one, guarded by page > 1. A refresh probably resets page to 1, and page 1 has nothing to go back to, so the guard keeps the counter from reaching zero or below. Decrementing on failure is simpler than delaying the increment until success, because the success path and the request already use the advanced page. The list and the load-more setting stay as they are.

Separately, the refresh handler calls mlist.clear() before the page-1 request and never tells the adapter. The view can then hold stale rows over an empty backing list until the reply arrives. I'll call adapter.notifyDataSetChanged() right after clearing. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a failed refresh leaves page at 1.